In the quiz activity, several names no longer say what they hold or do. The view that shows the hint is called `geriii` and its Firebase reference `mGeriRef`. The ad loader is `prepaperAD`, the wrong-answer counter updater is `updateScoree`, and the English-question flow is `sorularrr`. The network check uses `wifinfoo` and `mobilinfoo`. The word-list screen has the same ad-loader name and an `ıntent` variable with a dotless ı.

These names make the code hard to read and easy to misuse. I want names that match their purpose. The app's behaviour must stay exactly the same.

Today the activity works, but its names get in the way. The hint `TextView` is bound with `findViewById(R.id.ipucutext)` and stored as `geriii`. The hint button handler and the per-question reset change its visibility. The Firebase reference that fills it points at the question's `/ipucu` node but is called `mGeriRef`. Inside its listener, the fetched string is a local named `geri`, which shadows the `geri` Button field. So three names for the hint all say "back". Anyone reading the hint logic first has to work out that "geri" means the hint here.

The method names are the same kind of problem. `prepaperAD` is a misspelling of "prepare ad". It is called once in `onCreate` and again after every scheduled tick. `updateScoree` differs from `updateScore` by one trailing letter, yet it updates the wrong-answer view `mYanlisScoreView`. Those two are easy to mix up at any of the many wrong-answer branches. `sorularrr` says nothing about which flow it runs. It is the one started from the `ingilizcesorular` button, whose reminder text is "Kelimenin Türkçesini Bul". In the connectivity check, `wifinfoo` and `mobilinfoo` only need to say which network type they hold.

I am doing a plain rename everywhere these names appear. The code hints at a larger cleanup: the four choice handlers repeat almost the same wrong-answer block in each question mode. Merging them would change control flow, and I want this step to be reviewable as meaning-neutral. So I only touch identifiers. Every call, string, URL and timer stays as it is.

The new names follow what each thing represents. The hint view becomes `ipucutext`, matching its layout id. The reference becomes `mIpucuRef`, matching the `/ipucu` node. `updateYanlisScore` mirrors the `mYanlisScore` field it displays. `ingilizcesorulargoster` pairs with the `ingilizcesorular` button. The ad loader becomes `prepareAd`, and the network locals become `wifi` and `mobile`. The other activity has its own `prepaperAD` with the same ad scheduling, so I rename it to `prepareAd` for consistency. I also rename its `ıntent` local to `intent`, since a dotless ı in an identifier is a trap when typing or searching.

There are a few edge cases. Inside `onDataChange`, the local `geri` becomes `ipucu`, and that now shadows the `ipucu` Button field instead of the `geri` one. It is only read on the next line to set the text, so behaviour is the same, but I keep the scope tight so nothing else reads it. `prepareAd` is public, so I still need to check the project for any other callers of `prepaperAD`. The same goes for anything else that reaches these names, such as reflection or layout `onClick` attributes, although those are probably absent. The comments that mention the old flow need to stay accurate. The javadoc above the ad loader already describes what it does without naming it.

For verification, the build must compile with no leftover references to the old names. After that, behaviour should be unchanged. Tapping the hint button should still hide `ipc1` and `ipc2` and show the hint text loaded for the current question. Resetting a question should hide that text again. A wrong answer should still increment `mYanlisScore` and show it as ":" plus the count. The English-question button should run the same flow as before. The interstitial should still load at start and again after each tick. A quick manual pass through each quiz mode, plus running with no network, should be enough to check that the rename is meaning-neutral.